Several generated GraphQL model and parser classes don't compile. Their JSON parse methods call parsers that can throw IOException, but the methods don't declare it. QPParameterModel's parseFromJson is one of these. The wrappers should declare the checked exception so it reaches callers instead of failing the build.

In QuickPromotionModels$QPParameterModel, parseFromJson hands the JsonParser and FlatBufferBuilder straight to QuickPromotionParsers$QPParameterParser.parse and returns its offset. The delegate probably reads from the Jackson parser, so it can throw IOException. The wrapper has no throws clause and doesn't catch anything. The Java compiler therefore rejects it as an unhandled checked exception. I could wrap the call in try/catch and rethrow it unchecked. That would hide I/O failures from callers that already expect to handle them, so I'd rather add "throws IOException" and import java.io.IOException. I believe an overriding method can't declare a checked exception that its supertype method doesn't. I still need to check that the JsonDeserializableFragmentModel method this overrides declares IOException.

The same fix applies to the sibling models: QPSocialContextProfileModel, QPTemplateModel, QPActionModel, and the FBNux and Messenger models. It also covers the static parseFromJson and serialize in the MFS parsers. Callers of these methods need a look for anything that now has to handle or propagate IOException. A test mainly needs the module to compile, plus a parse where the parser throws IOException, to check that it reaches the caller unchanged.